The fragment screens still go through in-house helpers for finding the navigation controller, registering and clearing fragment results, and debug logging. The standard AndroidX Navigation and Fragment APIs and Timber cover all three. The wrappers add a layer that is unclear to read and does nothing the libraries do not. The sign screen (SignV2Fragment) and its sibling fragments and listeners should call the library APIs directly. Back navigation, the PIN result handling, the one-time result clearing and the debug log output must all behave as they do now, so the code is easier to follow and maintain.

Today SignV2Fragment reaches navigation through FragmentNavigation.findNavController(this). It uses that for every popBackStack call: the negative pop-up click when giveConsent is null, the retrieved-consent state, the fallback branch and the pop back to fragment_inbox_list. It also uses it to build the controller for the DS welcome, contact-us, PIN entry and simple web view destinations. The PIN result hookup goes through FragmentResultHelper.setFragmentResultListener(this, requestKey), and openUrl logs through Logger2.d. These helpers live in a package whose naming is unclear, and what they add over the platform calls needs a look. At the call sites they read like plain findNavController, setFragmentResultListener and a debug log.

I'm replacing them one for one. Navigation becomes NavHostFragment.findNavController(this). The result listener becomes the fragment-ktx extension this.setFragmentResultListener(requestKey), which keeps the same (key, bundle) lambda shape, so the body stays untouched. That body treats a missing boolean as false, meaning failure. Logging becomes Timber.d with the same "Debug -- %s (info) -- %s" format and arguments, so the output text does not change. I'm not keeping a thin local wrapper of my own: that would recreate exactly the indirection I'm removing, and these library calls are short enough to use directly.

The same swap has to happen in the other fragment-side code, or the helpers linger half-used. BaseFragment's lifecycle logging switches to Timber.d. These classes currently reach the logger in several inconsistent ways: Logger2.e.d, Logger2.logLevel.d and Logger2.Companion.d. ResultClearListener and HomeResultListener swap their navController lookups for NavHostFragment.findNavController(homeFragment). They also switch clearResultListener/clearListener and clearResult to fragment.clearFragmentResultListener and fragment.clearFragmentResult. Those listeners still remove requestKey from fragmentResultListeners and clear both the listener and the stored result before cancelling the job, so a result is still handled once. BaseFragment's ThemeProvider import moves to common.ThemeProvider, and its unused addItem import goes away.

There are a few edge cases. NavHostFragment.findNavController throws when no controller can be found. The PIN listener is still guarded by LocaleUtils.findNavControllerOrNull, so that path keeps its null check. The direct calls elsewhere probably behaved the same way before, but I should confirm the old helper did not swallow a missing controller. The ktx setFragmentResultListener registers on parentFragmentManager with the fragment as lifecycle owner. I need to check that FragmentResultHelper used the same manager, otherwise the PIN screen's result would go to a different place. The clear functions have the same concern. Timber only emits once a tree is planted, so I need to check that the application plants one in the builds where these debug lines matter.

Beyond these files, the build needs the fragment-ktx, navigation-fragment and Timber dependencies available to this module. That is probably already true but worth verifying. Once no callers remain, the old helpers can likely be removed, which needs a project-wide search first.

Tests should pin down the following. A true boolean under a KEY_CHECK_PIN key reaches the success path, and a missing value reaches the failure path. The negative click pops the back stack only when giveConsent is null and otherwise calls abortConsent. goToInboxMainList pops to fragment_inbox_list non-inclusively. In ResultClearListener and HomeResultListener, after the first matching emission both the listener and the stored result for the key are cleared, so a second result delivery is not observed.